Once a notebook is open, the new-repo section (shown when the current tab is 0) no longer builds against the callback type `ComposeUtils.NewRepoSection` now takes. Logging in from that section should keep working exactly as before, through the same account-login handling.

Today the lambda creates an `AccountLoginHandler` with mode 0 and hands the object itself to `NewRepoSection`. In the other branch, it creates one with mode 1 for `NoteUiKt.showAccountList`. The callback parameter of `NewRepoSection` probably now expects a different callback type, so the handler object no longer fits there. The handler does have an `invoke` method, which is what that section needs to call.

I could make `AccountLoginHandler` implement the new callback type. But the same class still has to fit `showAccountList` in the mode-1 branch, and changing its supertypes could ripple into that call and others. A bound method reference to `invoke` adapts only this one call site and leaves the class and the else branch untouched. Before relying on it, I need to confirm that the arity and parameter types of `invoke` match the callback's method. The handler is still built fresh on every recomposition, as it is now, so its state behaves the same. A test should check two things: choosing an account in the new-repo section drives the mode-0 login path and updates error and loading, and the account list still uses mode 1.